The hotel search code does not build. The search option type is named as `HotelSearchActivity$SearchOption` in the cache, the preloader, the search task, the map fragment, the funnel filter screen and a test. That dollar-joined name does not resolve to the option class nested in `HotelSearchActivity`. The project needs to compile again, with search and preload behaving exactly as before.

HotelCache keys preloaded `Future<Hotels>` entries by the option's latitude, longitude, in and out dates. It is declared against `HotelSearchActivity$SearchOption`, and so are its `put`, `get` and `key` methods and the import. Java reads that as a top-level class with a `$` in its name, which does not exist, and not as the nested `SearchOption`, so nothing resolves. The same naming shows up in HotelPreloader, SearchTask, HotelMapFragment, FunnelFilterActivity and SearchScreenTest. The `FunnelForm$Condition` and `FunnelForm$FunnelItem` references have the same problem.

I'll import the outer `HotelSearchActivity` and write `HotelSearchActivity.SearchOption`. I could import the nested class directly, but naming it through its outer class is consistent across every caller. Inside HotelSearchActivity itself the plain `SearchOption` name is enough. Only source spellings change, not the class, so the key format and the locking stay the same. The `mSearchOption` serializable extras should probably still cast and deserialize as before. A test should show that an option put by the preloader can be read back by `get` for an equal option, and SearchScreenTest's `job4SearchesElsewhere` should still compile and pass.